When a form action's confirmation message includes a submitted value with characters like "&" or "ü", the next page of the session shows it double-escaped (for example "&amp;amp;") instead of the intended text. The message should be HTML-escaped exactly once so users see what they typed.

In BaseDynamicFileHandler, after the action's SQL runs, the action message template is expanded with GxProcessor.process into a StringList and stored through session.setMessageDialog. That expansion probably uses the HTML restriction by default, so the form values are already entity-escaped when stored. The page that later shows the message then escapes the text again. I can either stop escaping where the message is displayed or stop escaping where it is built. Escaping at display is the right single point, because setMessageDialog probably has other callers that pass raw text. So the template expansion needs a pass-through mode. I'll add a TEXT restriction next to HTML and SQL in CharsetRestrictions and pass it to process here.

The existing test in WebServerTest has no session cookie, so no message is stored. I'll add a second POST that uses a fresh ShopSession from SessionStore, with the cookie name built from the server port and a Referer pointing to stock.gx. The body "Tee & Müsli" covers both an ampersand and a non-ASCII letter. A GET of stock.gx with the same cookie must then contain "msg=Added Tee &amp; M&uuml;sli" followed by a newline. That is the single escapeHtml4 form, and it would fail if the text were escaped twice.